In the synthetic bean's createSynthetic method, the local variable holding the looked-up function is named "supplier". It is actually a java.util.function.Function taken from ArcRecorder.syntheticBeanProviders. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Right now createSynthetic reads a java.util.function.Function out of ArcRecorder.syntheticBeanProviders by key, at creation time. It stores it in a local called "supplier". If that is non-null, it calls apply(ctx) and casts the result to String[]. Otherwise it throws a CreationException saying the bean is not initialized yet. The name "supplier" suggests a java.util.function.Supplier, which takes no argument. The object is really a Function applied to the creational context, and the map it comes from is named for providers. That mismatch is what misleads a reader.

I'm renaming the local to "provider" so it matches the map name and the comments, which already talk about "the provider". The variable is local, so only its declaration, the null check and the apply call need updating. Nothing outside the method refers to it. The cast, the lookup key, the null branch and the exception message all stay the same. The existing behaviour is enough to test: a registered provider still produces the String[], and a missing one still throws the CreationException.